Images smaller than the gallery box on both sides are always sized as if they were tall, because the aspect check uses whole-number division. A wide small image such as 300x50 should be sized by width, like a large wide image. Layout should reflect real proportions.

In ImageSizer the branch choice compares width / maxWidthGallery against height / maxHeightGallery using integer division. With a 400 px maximum, any image under 400 px on both sides yields 0 > 0. That is false, so it falls into the height branch whatever its shape. An 800x200 image works only because its quotient is 2 against 0. The choice should follow the true ratio of each side to the box, so I cast width and height to float before dividing. That makes 300x50 compare 0.75 > 0.125 and take the width branch.

I keep the existing >= checks inside each branch as they are. They still decide whether scaling happens. A test should pin 300x50 to the width branch, keep 800x200 at 400x100, and check a tall small image such as 50x300 still takes the height branch. I also update the comment to describe the fractional comparison.